Loading the saved coordinate parameters is all-or-nothing in the wrong way. The eight stored records are read in a fixed order inside one try. If one of them holds text that cannot be parsed or bound, every record after it is silently skipped, while those before it have already been replaced. Nothing is logged, so nobody can tell which record failed or that anything failed at all. Each stored record should load on its own, so a bad one keeps its current value and the rest still load. Any failure should be reported in the log, naming the record.

Right now the load routine reads eight strings, coordParmInfo_, coordSelfInfo_, obliquemercator_ and philippineszone1_ through philippineszone5_. For each one longer than one character it calls JSON.parseObject to get a JSONObject into jgps. If that is non-null, it binds jgps to CoordParmInfo or CoordSelfInfo and assigns the result to the matching field. All of this sits in one try whose catch is empty. The existing comment already admits the consequence: because the records are read in order, an exception skips every record after the failing one, while the earlier ones keep their new values. So one corrupted preference, probably from an older format or a partial write, quietly wipes out loading for everything downstream of it. Nobody gets any sign that it happened.

I want each record to succeed or fail on its own. The smallest way to get that is to wrap the parse-and-bind pair for each record in its own try/catch. Each catch logs with Log.e under the "CoordParmFileHandle" tag and names the record, along with the exception. A failed record then leaves its field with whatever it held before the call, and execution moves on to the next block. I considered pulling the repeated block into a helper that takes the string and target class. But the assignments go to different fields, so a helper would have to return the value and the caller would still need to keep the old value on failure. That adds indirection for little gain. I keep the eight explicit blocks to match the surrounding style.

The outer try/catch stays, because the code earlier in the method, probably the reading of the strings from SharedPreferences, can still throw before any record is touched. A length() call on a null string would also land there. I keep that outer catch but stop it from swallowing silently, so it logs "load: stored records not read" too. I also rewrite the comment before the last block to describe the new behaviour instead of the old one.

Some edge cases need thought. If JSON.parseObject returns null, the field is left untouched as before, with no log. That case is not an exception, so nothing changes there. The length check still skips strings of length 0 or 1. Strings that parse but fail to bind are handled the same way as parse failures, since the bind call sits inside the same per-record try. The shared local jgps is reassigned in each block. A failed parse leaves its old value in jgps, but the next block overwrites it before using it, so there is no leakage.

Only the new android.util.Log import is needed. No callers change, because the method's signature and its success path are the same. It would still be worth checking whether anything relied on the old partial-load behaviour, though that seems unlikely.

A test should store a malformed string for one record in the middle, such as philippineszone2_, with valid JSON for the others. It should assert three things: philippineszone2 keeps its prior value, philippineszone3 through philippineszone5 hold the newly loaded values, and the earlier records load normally. A second case should put the bad record first and confirm that all later records still load.